The onigiri store screen lets a user turn 米粉值 into 团子, but no test covers that flow. We need an end-to-end test of the conversion from the user's side. A user holding too few points should be refused on the screen with "米粉值不足", get no confirmation dialog, and keep their balance. A user holding enough should be asked to confirm the exact cost and yield. After confirming, they should see the new 团子 count, and the server should hold the reduced points. The screen should also show a fresh balance when the user comes back to it.

The test class already drives the onigiri store through PointsWorld and a test Backend. Those tests check rows in the order list and similar screens. None of them touches the convert button on OnigiriStoreFragment. The conversion rule, 100 米粉值 per 团子, is only implied by the "x/100" points label. That rule, the refusal text, and the confirmation wording are unguarded. So is the reload on resume, which matters when points change while the screen is in the background.

I'll host the fragment in a bare FragmentActivity and commit it with commitNow on android.R.id.content. I keep hold of the ActivityController instead of taking only the activity, because I need to pause and resume later. That way the test goes through the screen's real lifecycle reload. Re-creating the fragment would not test that return path.

The first case seeds 50 points and waits for "50/100". Clicking convert must raise the "米粉值不足" toast. ShadowDialog.getLatestDialog must be null, which is why assertNull is needed, and the server balance must still be 50. The second case earns 200 more on the server, for a total of 250. Then it pauses and resumes and awaits "250/100". That assertion pins the reload on return. Converting should ask "确定用200米粉值兑换2团子么？", so the amount is rounded down to whole 团子 and the 50 remainder stays. After tv_confirm, the screen should read "我的团子：2". The server should report 50 points and goldIndex goldCoin of 2.

Timing needs care. The first wait uses Backend.awaitTicking, like the existing order test. After the resume and the confirm I use await, which is probably enough once the looper is running. If the refused path ever sent a request, the unchanged balance would catch it. The dialog-null check only holds if no earlier test leaves a dialog behind. Robolectric probably resets shadows per test, but I should check that. The goldCoin key and whether goldIndex returns an int also need a look, so that assertEquals compares matching types.